Several local variables and caught-exception parameters across the codebase have names that don't describe what they hold. Examples are "brew", "cannotPlatformRequest" and "iterationRsrc", plus catch names like "createError" and "darnChecked". Readers get misled about what the code does. Rename them to match their actual meaning, with no change in behaviour.

In CheckUpdateCommand, the boolean "brew" holds the result of platformRequest on checker.downloadPath. The comment beside it says a true return means the app must exit before the platform handles the request, and when it is true we call notifyDestroyed. So the flag really means "must exit", and "mustExit" says that. The catch parameter "createError" is never used. I'm renaming it to "ex", the same neutral name I'm giving the other empty catches in DetailForm and RewindableDataInputStream, so they all look alike.

This is purely a rename within local scopes. Nothing outside the method can see these names, so there are no call sites to update. I should still check that "ex" doesn't shadow anything in the enclosing scope. No new test is needed beyond confirming the build compiles. The update-check flow behaves as before: exit on true, and stay running silently on false or ConnectionNotFoundException.